Beans across the admin and execution code reference the sync-type constant INSERT_RELATION on BasicVo when marking new related records. That constant is going away, and its name doesn't match how the code elsewhere describes sync type 2. Callers such as the task notification settings should stop depending on it and keep saving notifications and pools exactly as they do now.

In TasksBean, two places call setEntitySyncType with BasicVo.INSERT_RELATION. One is the per-target notification vo built from the cmb…Not and levXcmb…Not parameters. The other is each pool notification record (volk) built from poolsArrLocal and events. Comments elsewhere describe this as sync type 2, for example "Pools new to the instance get sync type 2", so the constant is probably 2. I check that before replacing it. If the value differed, the persistence layer would treat these records differently, and notifications could stop being inserted.

I use the plain value 2 rather than pointing at some other class's constant, because the rest of this sweep does the same thing in ReportBean, CubeBean, PermissionBean, and the comparison in BPMNProcessBean. Files that no longer need the BasicVo import lose it. TasksBean may still use BasicVo for other things, so I check its imports before touching them. A test should save a task with notifications on several targets and pools and confirm that each resulting vo carries entity sync type 2 and gets persisted as before.